When a server URL is supplied through the community.server.url system property, or when switching between dev, QA and production, the API endpoints don't always point at the chosen server. The URLs in use should match the selected environment or the override from the start.

Each configure method calls the matching EnvUtil setter and then apply(). The trouble is ordering. EnvUtil's setup reaches the door manager, whose models are the first to load ApiUrls, and ApiUrls reads AppConfig's base URLs only once. So whatever AppConfig held at that moment gets frozen in, and anything apply() sets afterward probably never reaches ApiUrls. Making ApiUrls re-read the URLs would be a broader change to a class many callers share. The smaller fix is to set AppConfig.apiUrl and qdsApiUrl before calling EnvUtil, using the property when it is non-empty and otherwise the environment's own base URL (devBaseUrl, qaBaseUrl or apiBaseUrl).

I only touch staticBaseUrl when the property wins, so the environment default keeps its own static host. One edge case needs care. If the property is absent and the environment's base URL is null, base and server are both null, the identity check passes, and staticBaseUrl becomes null. I should confirm those base URLs are never null. A test should load ApiUrls through each configure path, both with and without the property, and check that the captured URLs match.